The null check on the callback in OrderedDispatcher.submit goes through a helper whose class and method names say nothing. It should read as a plain Kotlin-runtime parameter null check, matching the rest of the livedata package, so the file is easy to read and maintain.

Today submit opens by passing pendingCallback and the label "callBack" to O0000Oo.O00000Oo, imported from a package with an unclear name. Only the call shape tells you it is a parameter null check. The other classes in this package are moving to the named runtime helper kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. I want this file to follow the same convention instead of keeping a private alias or adding a hand-written null check. Writing my own check could change the exception type or message, and I want to keep the runtime's behaviour.

The change is narrow: swap the import and make the one call go through Intrinsics, keeping the same argument and the "callBack" label. The ordering logic around lastDispatched stays as it is. If I test anything, the test should pin down that a null callback still fails at entry with "callBack" in the message, and that in-order submits are still delivered immediately.